Eating beef stew only plays the burp sound, uses up one item and hands back an empty bowl. The player gets none of the food effect that the parent class's eating path normally gives. Eating the stew should apply that effect like any other food, while keeping the sound and the bowl return.

FoodBeef_Stew overrides b(itemStack, world, player) and does not call super. As it stands, the override plays "random.burp" at volume 0.5 with a pitch between 0.9 and 1.0, lowers itemStack.b by one, and returns a new ye(yc.G). That skips whatever the parent does to feed the player, which probably lives in its method c(itemStack, world, player). I still need to check that in the parent before relying on it. My plan is to call this.c(itemStack, world, player) after the decrement and before the return.

I am not switching to super.b because the parent probably returns the original stack, and the stew has to hand back the bowl. The javadoc needs updating to say that c is applied. I should confirm that c does not decrement the stack again, or the stew would be consumed twice. A test should check three things after one eat: the stack count drops by exactly one, the food effect is applied, and the returned stack is a yc.G item.